The single-argument lambda class `TypefaceLoaderTask`, which picks its behaviour by `kind`, does not fit the rest of the project. It declares the wrong callback interface, so callers that expect a `StringCallback` cannot take it. Its branches cast `owner`, `arg` and `value` to types and read fields that do not match the objects actually passed in.

The result is that it fails to build, or it fails at runtime with cast errors. This affects font loading, recomposer shutdown, insets updates, scroll scaling, text-field selection and keyboard handling, the context menu, and data-store message draining.

Each kind should work against the project's real classes and keep its current behaviour.

Today the class declares `ActionCallback`, but `FontFamilyLoader` hands it to a load task as a one-argument callback. That loader also builds it under a different class name. I need the class to implement `StringCallback`, which extends `ActionCallback`, and `FontFamilyLoader` has to construct `TypefaceLoaderTask` with kind 24 directly. The other branches have the same kind of mismatch. `ItemTransform` and `IndexedCallback` are names already used by other merged classes here, so a cast to them in kinds 2–7 and 14 would fail on the function objects callers really pass. I cast to `kotlin.jvm.functions.Function1` and `Function2` instead. Kind 15's completion handler gets the same treatment with `Function1`.

Several branches read fields under names the target classes do not have:
- **Kind 9:** the controller is a `DetachCallback` whose lock is `stateLock`. Its state is an `m23` that receives `RecomposerState.ShutDown`.
- **Kind 11:** the snapshots are `IntrinsicSizer`, and the holder's field is `delegate`.
- **Kind 12:** the boxed offset is `CommandMath.packedValue`, and the orientation check is `ScaleOwner.d == Orientation.Horizontal`.
- **Kind 24:** the cache is `typefaceRequest.entries`, typed `TypefaceLruCache`. The result and request types are `id3` and `hd3`, which matches the `(id3)` cast in `FontFamilyLoader`.

I could write adapter classes under the old names. Instead I point each cast at what the callers already supply. Adapters would add indirection and would still clash with the classes that already own those names. The logic inside every branch should stay as it is: the lock scope in kind 9, the cacheable-or-evict choice in kind 24, and the channel close-then-drain order in kind 15.

Kind 12 needs care:
- The effect object is now `owner.densityState`.
- The can-move test is `owner.kind.allowsForward() || allowsBackward()`.
- The value passed to `dispatch` is `owner.dispatcher`.
- The fallback is `ScaleOwner.dispatchDefault`.

`owner.source = 1` must still be set before dispatch. I should confirm that these fields really mean the overscroll effect and the scroll state, because a swapped field would pass the build yet scroll wrongly.

Kind 15 has a type problem with `ack`. `StateRequest` exposes `getAck()`, a deferred, and the code then calls methods on a `CompletableResult`. Wrapping it in a new `CompletableResult` over that deferred keeps the completion call as is. I need to check that completing the wrapper really completes the underlying deferred. Otherwise pending updates would hang instead of failing with the `CancellationException`.

Kind 17 reads `keyboard` as a plain `Object` from `SelectionState` and calls `refreshIfVisible()` on `SessionStateHandler`. I expect that to be the show-keyboard operation, but the name suggests it may do nothing when the keyboard is hidden, so it needs a look. The branch should still report the key as handled even when no keyboard is set.

The remaining renames are smaller:
- **Kind 18:** the outline draw call goes to `BonusUiHelper.drawOutline` with a `CanvasScope` and a `ColorValue`.
- **Kind 21:** `editable` is a `State`, and the password check uses `PasswordVisualTransformation`.
- **Paste check:** reads `clipboardManager` off `ClipboardWriter`.
- **Kind 13:** the adapter is a `BoundaryFinder`, and the layout holder is a `SelectionState`.
- **Attach kind:** the listener type is `InsetsHost`.
- **Default branch:** the holder is a `CompositionHolder`.

Tests should pin down the following:
- **Kind 24:** a cacheable result is stored and a non-cacheable one evicts the entry for that request.
- **Kind 9:** sets `closeCause` and `ShutDown` together, and never attaches a `CancellationException` to the cause.
- **Kinds 2–7 and 14:** invoke the function with the element at the given index.
- **Kind 15:** closes the channel and fails every queued update, using a `CancellationException` when the failure is null.
- **Kind 12:** takes the dispatch path only when the effect exists and the state can move, and otherwise takes the default path.